Two problems need fixing in the image helper. First, when a picture is re-encoded or copied, the file streams are only closed on the success path. If compression or a read or write throws, the file handles leak, and repeated failures can exhaust descriptors or leave output files locked or incomplete. Second, when a compressed copy is saved next to the original picture rather than in the cache directory, the path separator is dropped. The new file then lands in the parent directory under a name made by joining the folder name and the generated id. The output should go inside the picture's own folder.

In the transform routine, a FileOutputStream is opened for the target file and the bitmap is compressed into it. out.close() sits inside the if block guarded by bm.compress, so a false return from compress skips the close, and so does any exception. The same holds for the second stream, out2, which is used when rot is non-zero and the rotated bitmap is written over the same path. The copy routine opens fosfrom and fosto, loops, and closes both only at the end. Any exception from read or write jumps to the empty catch with both streams still open.

I'll wrap each stream's use in try/finally so close() always runs. That keeps the existing flow and the empty catch that leaves bResult false. I'm choosing this over try-with-resources because I'm not sure what language level the build targets. It probably also matters that this looks like older Android code. In the copy routine I'll nest the blocks so fosfrom is closed even if opening fosto throws. For the compress paths, flush stays conditional on compress succeeding, but close moves out of that condition. One edge case: if close() throws inside finally, it can mask an earlier exception. That's acceptable here, since callers just swallow the error anyway.

The path bug is in the two methods that build imagePath. In the else branch, the code takes picpath.substring(0, i), where i is lastIndexOf("/"). The end index is exclusive, so the trailing slash is lost. For something like /a/b/pic.jpg, the result is /a/b followed by guid, meaning a file named b plus guid inside /a. Using i + 1 keeps the slash, so the file lands in /a/b/. If picpath has no slash, i is -1 and i + 1 is 0, which gives just guid, a relative name. Today, with no slash, substring(0, -1) throws, so the new behavior is at least no worse. Both call sites have the same mistake and both need fixing.

Tests should check three things. The generated path for a picture outside the cache directory should sit in the same folder as the source. The copy routine should still return true and produce identical bytes. A failing output path should leave no open handle on the input.